The JSON column converters used by the Room DAOs and their callables still come from the old `converter.Converters` class, even though the project has moved that role to `app.json.ModelJson`. The file-details query callable should use the same converter type as its DAO, so everything compiles and reads JSON columns one consistent way.

Right now `FileDetailsCallable` imports `converter.Converters` and, in both the `case 0` and `default` branches, reads `this.dao.__converters` into a local typed as `Converters`. The DAO that owns that field is switching its `__converters` to a `ModelJson` instance, and the sibling adapters and `ChatDao` are moving the same way. Once that happens, the local declarations here no longer match the field's type and the file stops compiling. The fix is to retype the import and the two locals to `ModelJson`. Casting, or keeping a second converter instance, would bring back the split this migration exists to remove.

The cursor-reading code that uses `converters` in each branch still needs a check. `CommentRepository`'s calls are being renamed from `toPermissions` and `toLikeCount` to `parsePermissions` and `parseLikeCount`, so any `to…` calls here probably need the same renaming. A test should load a `FileDetails` row with JSON-valued columns through each branch and confirm the parsed objects, including null columns, come back unchanged.